When the SDK upgrades an older user store, the accounts from the old table are copied into the new one incorrectly. An old account gets added once for every stored user with a different uid, so copies pile up. Accounts that are already stored get copied anyway. If the new table is empty, nothing is copied at all. Each old account not yet stored should be copied exactly once, so players keep a clean list of their saved logins.

Right now getDiffUser loops over every UserEntity and, inside that, over every UserInfo. It builds and adds a new UserInfo whenever an info's uid differs from the entity's. That test answers "does some stored user differ?" when it should answer "does no stored user match?". Take old accounts 1, 2, 3 and stored accounts 1 and 9. Entity 1 still gets added because 9 differs from it. Entities 2 and 3 each get added twice. With an empty UserInfos list, nothing is added. The fix is to scan the stored users for a matching uid first, track it in an exist flag, and build the copy only after the inner loop when no match was found. Collecting the stored uids into a set would also work. I prefer keeping the nested loop, though, because the lists are small and the field copying stays as it is.

A test should create an old-version User.db holding entities 1, 2, 3 and stored users 1 and 9. It then runs initSDK and checks that the sorted uids from selectAll are exactly 1, 2, 3 and 9, which catches duplicates. The method's caller probably deserves a look to confirm how the returned list gets saved.